The weather state panel no longer builds against the reorganised rendering library. Engine now lives in app.landscape2 and hands out images through its landscapeView instead of atlas. Debug2 and RsError have moved to rs.lib.core. Display objects now expose visibility, alpha and pivot as Kotlin properties. The panel should compile against these new locations and accessors and behave exactly as before. That means the same icons, the same rules for when reload, change and details show, and the same start state: hidden and fully transparent, then fading in.

Today the panel imports Engine from app.gl.core, and Debug2 and RsError from rs.lib.mp. In doInit it builds its icons through Engine.getThreadInstance().atlas.createImage. There are two "pencil" sprites, one at scale 1.0 for the Change button and one at 0.8 for the details button, plus a "reload" icon. Throughout the class it uses Java-style calls: setVisible, setAlpha, setPivotX and setPivotY, and isVisible() on the panel itself. Other files moving at the same time show where things went. TemperatureIndicator and TimeBar now import Engine from app.landscape2 and take textures from landscapeView. Debug2 now comes from rs.lib.core. Smoke and Pumpkin now assign alpha, pivotX, pivotY and isVisible directly. So this panel is failing because it points at the old packages and the old accessor shape.

The fix is mechanical, and I want to keep it that way. First, I swap the imports to app.landscape2.Engine, rs.lib.core.Debug2 and rs.lib.core.RsError. Second, each atlas.createImage call becomes landscapeView.createImage, with the same names "pencil" and "reload". Third, I switch to property syntax. setVisible(x) becomes isVisible = x. setAlpha(x) becomes alpha = x. The reload button's pivot uses pivotX = pivot and pivotY = pivot. The panel's own isVisible() checks become isVisible.

I could add a local alias or a small helper that keeps the old method names alive. That would hide the migration and leave this file different from its neighbours, so I'll update the call sites directly. I also won't touch the logic. The conditions around showReload, the change-button rule (isPwsOnline together with a non-zero errorState or expiredState), and the details handling stay as they are.

The edge cases worth care are the ones tied to visibility and alpha. In update, there is an early return when the panel is neither shown nor visible. It must still read the panel's own visibility and not a field, so that the reload, label and change buttons are updated before the return, as now. When the panel becomes shown while invisible, alpha is first set to 0.0f. Then setTargetAlpha moves it toward 1.0f, or toward hiddenAlpha when not shown, so the fade-in survives. The constructor still starts the panel hidden with alpha 0.0f. An empty name still hides the details button even when showDetails is true. Inside the Kotlin class, a bare isVisible or alpha resolves to the panel's own property, which matches what the old unqualified calls did.

Other things need a look. I should check whether landscapeView.createImage returns the same sprite type as the old atlas call, since myPencilIcon and mySmallPencilIcon are set to scaleX and scaleY afterwards. The myDetailsButton.isVisible() comparison, and the remaining calls such as setInteractive, setIconAlign and setTargetAlpha, probably still resolve. I'll confirm that against Button2 and SkinnedComponent rather than assume it. RsError's move also matters wherever error.getId() is used.

A test should pin down the observable behaviour. After construction, the panel is invisible with alpha 0. After doInit, the pencil icons exist at scales 1.0 and 0.8, and the reload button has pivot 0 and a touch target of 44 times dpiScale. Reload shows only when there is an error, no weather task is running, the network is available, error feedback is on, and the error id is not "internetAccessLocked". Finally, a panel that becomes shown while invisible starts at alpha 0 and targets 1.